The utility that tracks open activities is called ExitAppUtil, but its main job is to keep the activity stack: top activity, previous activity, root login check and exiting. The name misleads readers. It should be renamed across the project so callers read clearly, with behaviour unchanged.

Callers reach for ExitAppUtil.getInstance() to get the top activity. ActivityLifecycleCallback does this in checkSmallWindowOnBackground to decide on small-window play. UserOperateConstants, the route degrade service and SmallWindowPlay do the same; SmallWindowPlay and PauseLevelBean also use getPreActivity, and UserUtils uses isLoginRoot. Only CrashUtil calls exit. The class name suggests it only shuts the app down, which hides what most callers use it for. I am renaming the class to ActivityStack and giving its methods clearer names: getPreviousActivity, isRootLoginActivity, and exitApp for exit. I prefer a plain rename to adding a thin wrapper, because a wrapper would leave two names for one singleton.

In this file, only the import and the single getTopActivity call change. The instanceof check against ISupportSmallWindowPlay and the early return stay as they are. The rename has to reach every caller, including files I have not reviewed yet. The build itself will catch any that are missed. A test should confirm that the top-activity lookup still returns the same activity, so the small-window check behaves exactly as before.